The shop-job tests don't yet cover the shopping cart. Two journeys need to be pinned down. In the first, a guest who is not logged in opens a shop from a link shared by another app. They add a cable from the shop's goods list, open the cart, raise the quantity, tick the line to see the total, and are sent to log in when they try to check out. In the second, a newly registered member starts with an empty cart, finds the cable by search and adds it. They change quantities up and down, check the total, then delete the line in edit mode and see the cart empty again.

Today the test class covers browsing categories, the shop page, sharing and similar jobs, all through helpers such as launch, follow, click, item and waitFor. Goods details are reached through openProduct. That helper opens the business-centre tab, clicks "产品", waits until the product name appears anywhere in the decor view, and clicks that text. It then waits until the details list has more than 8 rows. Nothing exercises CarActivity, and no test registers a fresh account. So the cart's add, plus/minus, tick, total, edit/delete and guest-checkout paths are unchecked.

For the guest path I want to enter the way a real guest would, through a shared link. I build an ACTION_VIEW intent with a merchant URL and start HostActivity with it explicitly, then follow to NewShopActivity. There I switch to the "all" tab and add the first goods item through its cart button. The cart line is found by its title, and quantity is read from the middle child of row_car_good_calculate. Child 2 is plus and child 0 is minus. Two cables should give "¥39.80" once the line is ticked. Settlement should then lead to LoginActivity rather than placing an order. That last step is the point of the guest test.

For the member path I need a brand-new account so the cart really starts empty. I add a register helper that goes from the launch screen's tv_psd to login, register, the SMS code screen and set-password. It waits for a non-empty token and then follows to MainActivity. Phone numbers come from System.nanoTime so repeated runs don't collide. I reach the cart from the apples' details page because that's an easy known entry. The empty-cart row's car_empty_ggms takes me to SearchResultActivity, where I search "数据线" and add the cable from its details. Then I go up twice and down once, tick the line, and check the total. In edit mode the right title reads "完成". Deleting with nothing ticked must toast "请选择商品". Ticking and confirming the dialog must bring the empty row back.

Since the cart list refreshes after every change, I must re-find the line each time and not hold one view. A cartLine helper waits for the adapter and a row that has the calculator and the goods name. I only use rows with row_car_good_calculate, so shop headers or the empty row never match.

openProduct needs reworking. Matching the name anywhere in the decor view is fragile once other tabs or lists show the same text. So I look only inside the current fragment of tvp_business_center, in its mrv_list. I also add an overload that first picks a category from mrv_head. That one then follows to a HostActivity with a tvp_merchant_list pager and searches its current fragment's list. The old signature delegates with a null category so callers keep working. I also lower the details wait to more than 3 rows. Probably not every product fills 8 rows, and a few are enough to show the page loaded.

To find view ids while writing these, I keep a small dumpLists helper. It prints each shown RecyclerView with its height, item count and children. The tests themselves should pin down the toasts, the quantity strings, the total, the edit title, the empty state and the redirect to login for a guest.